The placement's house ad (the custom interstitial and rewarded formats shown in the app's own activities) only counts as ready after a load has run on that platform instance. A house ad needs no network, so it should be available the moment its cfg exists. It should not be reported as unready, and showing it should not fail, just because no load happened first. This matters now that the house ad is appended as the last fallback unit of a placement. It has to be usable as soon as it is reached, or the user sees no ad and earns no reward.

Right now CustomPlatform creates its presenters only inside loadInterstitial and loadRewarded. Each one builds a CustomInterstitialAdPresenter or CustomRewardedAdPresenter from the activity and cfg and then preloads the image. isInterstitialReady and isRewardedReady return whether that field is non-null. showInterstitial and showRewarded return false when the presenter is null. So readiness is tied entirely to a prior load call, even though nothing in the load can fail: it notifies start, builds the presenter and notifies loaded straight away.

That coupling is a problem now that AdPresenter appends a fresh CustomPlatform(customAdCfg) as the last unit of the merged list when customAdLoading is set. The comment there says the load holds it back for the deadline. That instance can be asked whether it is ready, or asked to show, before any load has reached it. When that happens it reports not ready or refuses to show, which defeats its purpose as the guaranteed fallback.

My fix is to make both formats ready from the cfg alone. The two ready checks return true. Presenter creation moves into two lazy private getters that take a Context, build the presenter once and cache it. Load then only preloads the image through the getter, and show goes through the same getter, so a show without a prior load simply builds the presenter on demand. I considered building the presenters eagerly in the constructor, but the constructor has no Context, so lazy creation at first use is the natural fit. The class comment should also say that the house ad is ready from the cfg and that a load only preloads the image.

Edge cases. The cached presenter keeps the Context from its first use, which may be an activity other than the one a later show passes in. The old code also showed with a presenter built from an earlier activity: each load rebuilt it from the loading activity, and show ignored the activity it was passed, so the behaviour is no worse. I still need to check whether the presenters hold on to the activity. A show without a load means the image is not preloaded, so the presenter probably has to fetch or display it on demand; that needs a look. A test should pin down that a fresh CustomPlatform reports both formats ready and shows successfully with no load call. It should also check that repeated load and show calls reuse the same presenter, and that the end-to-end home flow earns time from both ads.